The Robolectric tests have two copies of the helper that takes the activity a screen just started and builds it. One lives in the detail tests. A slightly different one, which does not run the main looper afterwards, lives in the catalog tests. Other test classes reach into one or the other to use it, so the points tests depend on the detail tests for plumbing. I want one shared helper in the common test support code, used the same way by every test class. Screen-to-screen navigation should then behave the same everywhere, and no test class should depend on another for it.

Right now DetailTest declares a static generic `next(Activity from, Class<T> type)`. It reads `shadowOf(from).getNextStartedActivity()`, asserts that the intent's component class name matches `type`, builds and sets up that activity with the intent, then idles the main looper before returning it. CatalogTest has its own `next` that does the same but skips the looper idle. PointsTest calls `DetailTest.next`, and another test class static-imports `CatalogTest.next`. So the same idea exists twice with different behaviour, and test classes call into each other only to reach it.

The natural home is TestSupport. It is already the shared final helper class and already holds `app()` and the looper-driving `waitFor`. I'll move DetailTest's version there, the one that idles the looper, and delete both local copies. I'm choosing the idling variant on purpose. A freshly set-up screen often posts work to the main looper, so returning it only after that work has run gives callers a settled screen. Keeping two variants, or making the idle optional, would keep the inconsistency I'm trying to remove. TestSupport needs the `assertEquals`, `Activity`, `Intent` and `Robolectric` imports added, and DetailTest can drop its now-unused `Activity` import.

The callers then change. Inside DetailTest, every `next(...)` becomes `TestSupport.next(...)`, including the opening of the detail screen from the shelf's context menu. PointsTest switches from `DetailTest.next` to `TestSupport.next`. CatalogTest and the class that borrowed its helper switch to a static import from TestSupport. The one behavioural difference is in the catalog-side callers, which now get an extra `idle()` after setup. That probably only makes them more deterministic, but those tests still need a look to confirm none of them relied on checking state before posted work ran. A missing started activity still fails with a null intent, as it does today. I'm not changing that.

No new test is needed for the helper itself, because the existing suites exercise it on every screen transition. What the suites must keep pinning down is that a transition to the wrong screen fails on the class-name assertion, and that the shelf-to-server-to-list-to-detail flow in DetailTest still lands on the expected screens. The points and version screens reached from settings should likewise open the expected next screen. Running the whole test suite after the move is the real check.